Error codes like -1337 (location failure), -1338 (network disabled), 50000 and 50400 are scattered as bare integer literals across the SDK and app code. The producers and the checks have to agree on these values by hand. That agreement breaks easily, and the meaning of each number is hard to read. The codes should live in one shared definition that every site refers to.

Right now LocationRequiredApiCallAsyncTaskCallback tests `innerResponse.errorCode == -1337` so it can catch a location failure before BaseApiCallAsyncTaskCallback treats it as a session-invalid case. LocationRequiredApiCallAsyncTask and CustomLocationRequiredApiCallAsyncTask both set -1337 on their own. Nothing ties the check to what the producers write except matching literals, and the same problem exists for -1338 in ApiCallAsyncTask and its consumers. I considered adding a static field to one of the task classes, but then the callbacks and activities would depend on the task classes just to read a number. A small constants class holding the codes as named values suits every caller better.

I'll define the constants with the exact current values so behaviour doesn't change. That means -1337, -1338, 50000 and 50400. Then I'll replace the literals at each producer and consumer, including the activity checks, and add the import in each file. Other places may still use these numbers, possibly BaseApiCallAsyncTaskCallback, and they still need a look. A test should check that each constant equals its old literal and that a location-failure response still takes the location branch.